The poll answers renderer still sets the poll answer model's old vote-layout and pre-vote fields. The answer rows read newer enabled and voted fields instead. After a tap, the other answers should stop taking votes, and the chosen answer should carry the user's checkmark.

Today the renderer hides the vote layout on every other answer after a click by copying each with showVoteLayout = false. It marks the chosen answer by mapping every answer to isPreVoted = (eid == answerEid). The initial setItems call copies voteAllowed into showVoteLayout. The poll answer rows now read isEnabled to gate taps and toggle itemView.isEnabled, and read hasUserVoted to draw the checkmark. So the renderer has to write those same fields, probably because the model's fields were renamed. I map the two fields one to one. Keeping the old names next to the new ones would leave two flags meaning the same thing, and they would drift apart.

One thing needs a look: the results-row delegate gates taps on isVotable and !hasPollEnded, not on isEnabled. So disabling the other answers may not block taps there. Tests should pin three things. After a click, every other answer has isEnabled false and the clicked one is unchanged. After a vote, only the clicked answer has hasUserVoted set. The items passed to setItems get isEnabled equal to voteAllowed.